The sprite-sheet frame source opens an input stream on the sheet file and never closes it. Each time a sheet is loaded from a file, a file handle leaks. Loading sheets from files should leave no streams open, so that repeated loads do not pile up descriptors.

Right now the File-based constructor of FrameBitmapSource builds a new FileInputStream on drawableSheetFile and hands it straight to BitmapRegionDecoder.newInstance. Nothing keeps a reference to that stream, so nothing ever closes it, and the descriptor stays open until the stream is garbage-collected. I could wrap it in try-with-resources. But newInstance also accepts a path, and then the decoder opens and manages the file itself. Passing drawableSheetFile.getPath() is simpler and drops the FileInputStream import, since this was its only use. The IOException handling stays as it is: on failure the decoder remains null and initSheet still runs with it.

The other FileUtils helpers get the same stream-closing treatment. A test should load a sheet from a real file and check that the decoder is created. It should also pass a missing file and check that the null-decoder path still reaches initSheet without throwing.